The helper that all the parcelable data models call when writing a nullable Integer field has an unclear class and method name (s0_2.b). Anyone reading ProductClass, Store, ClassCategory or Stamp cannot tell what a call does without opening the helper. It should have a descriptive name so the writeToParcel methods explain themselves. The written parcel format must stay exactly the same.

Today each nullable Integer field in ProductClass.writeToParcel (id, classCategoryId1, classCategoryId2, price) writes a single int 0 when null. Otherwise it calls s0_2.b(out, 1, value), which writes the flag and then the value as two ints. createFromParcel reads a presence int and then the value, so field order fixes the read order. Store, ClassCategory and Stamp follow the same pattern. The logic is correct. The problem is only that the names s0_2 and b say nothing, so comments like the one above ProductClass.writeToParcel have to spell out what the call does.

I'll rename the class and its static method to say that it writes a presence flag followed by an int. Then I'll update the import and every call site in the four models, plus the comments in ProductClass and Stamp that name the old helper. I could instead inline two writeInt calls at each site and delete the helper. Renaming is the smaller change, keeps each branch to one line, and keeps one definition of the flag-then-value layout. I'll leave the helper in its current package, since moving it would widen the change. The callers already check for null before calling, so the unboxing inside the helper still never sees null. I still need to search the project for any other users of s0_2. A test should round-trip each model through a Parcel with every Integer field null and then non-null, and check that the values and the int layout are unchanged.